The star button in the half-screen translator still saves favorites through the fragment's own favorite view model and the old `model.Favorite` type. Favorites should go through the app's shared favorites path and record type, so entries saved here match those saved elsewhere.

Right now, when the translated text isn't blank and the entry isn't already a favorite, the listener fills the star icon and calls `fragment.favoriteViewModel.addFavorite` with a `model.Favorite`. That record carries the input text, the translated text, the target language text and probably more fields. The favorites data now lives in `app.history.FavoriteRecord`, with `addFavorite` on `TranslatorViewModel` in `app.pdf`. So this call site writes through a type and a view model the rest of the app probably no longer reads. I'll call `TranslatorViewModel.addFavorite` directly with the context and a `FavoriteRecord`, and swap the imports. I won't keep routing through the fragment's view model, because that would leave two favorite paths.

I still need to confirm a few things. `addFavorite` must be reachable statically, as a companion or object member. `FavoriteRecord`'s constructor must take the same argument order. And `fragment.favoriteViewModel` may become unused and could later be removed. A test should check that tapping the star with non-empty text stores a `FavoriteRecord` holding those exact field values, and that blank text stores nothing.